The LAN IP configuration presenter still copies the swipe-to-refresh flag with explicit getter and setter calls. The model and data classes now expose that flag as a property, so these call sites need to follow. Otherwise the code is inconsistent with its neighbours and probably no longer compiles.

In LanIPConfigurationPresenter, two places build a role model from a data object. Each copies enable, ipv4Address, macAddress, idx and the email id by plain property assignment, but copies the swipe-to-refresh value with setSwipeToRefresh and getSwipeToRefresh. The model and data types probably now declare swipeToRefresh as a Kotlin property, maybe after moving to Kotlin or becoming data classes. In that case those explicit accessor calls either fail to resolve or are just noise next to the other fields.

The fix is to assign model.swipeToRefresh from data.swipeToRefresh in both places, matching the other fields. This keeps the behaviour: the same value goes to the same field. I should check that the property name and nullability match on both types and look for other callers of the old accessors. A test only needs to confirm that the built model carries the source's swipe-to-refresh value, along with the other copied fields.